In InstallBundleUtil's path-building helper, the local variables are called absoluteFilePath and absoluteParentPath, but they hold File.getPath() values, which may be relative. The misleading names invite wrong assumptions. Give them accurate names and keep the behaviour exactly the same.

The helper starts a StringBuilder with defaultPrefix and takes file.getPath() and parent.getPath(). It appends File.separator to the parent string if the string does not already end with one. If the file string starts with that parent string, it appends the remainder; otherwise it appends the whole file string. The names absoluteFilePath and absoluteParentPath suggest absolute or canonical paths, yet getPath() returns whatever the File was built with. The existing comment even stresses that this is a plain string comparison and not done on canonical paths. A reader could reasonably expect "./a/b" and "/x/a/b" to match, and they will not.

I could switch to getAbsolutePath() so the names become true. That would change matching for mixed relative and absolute inputs, though, and this is meant to be a rename only. So I am renaming the locals to filePath and parentPath and re-indenting the substring continuation line. The logic, the separator handling and the comments stay untouched, so existing tests should pass unchanged. The variables are method-local, so nothing else needs updating.